In the device list of Item22DeviceFragment, editing the date field on one row can affect data for other rows once rows are scrolled and recycled. Old text listeners keep firing for rows that no longer own the view. Each date field should update only the row it currently shows.

The list adapter's view binding calls holder.tvDate.addTextChangedListener with a new anonymous TextWatcher every time a row is bound. When a convertView is reused, the EditText keeps every watcher it has been given. Editing the field then fires watchers tied to earlier positions and objects, and each rebind adds one more. The field has no record of the earlier watcher, so nothing can remove it.

I'll keep the current watcher in a watcher field on the ViewHolder. I'll call removeTextChangedListener with it before adding the new one and store the new one. On a first bind the field is null, and removing null should just do nothing, but that's worth a quick check. The same fix is going into the sibling item fragments. A test should scroll so a row is rebound several times, then edit the date and check that only the visible item changes.